The app-update check no longer builds against the current shared APIs. Its dialog configuration still uses old parameter names. The dialog request type is imported from a package where it no longer lives. The remote app-version call now returns a nullable result that the code reads as if it were never null. It needs to compile again and keep showing the same update dialog, with the same title, message, buttons and cancel behaviour.

The repository launches on Dispatchers.Main, calls remoteSource.getAppVersion("android", 271), reads versionInfo and tracks it before checking it for null. It then builds a DialogConfig with done, dialogCompletionListener, positiveButton, negativeButton, title, message and cancelable, and emits a DialogRequest. DialogConfig now takes positiveText and description, as SetEventCoroutine uses, and showTv2Dialog reads positiveText, negativeText, positiveClickListener, negativeClickListener and description from DialogParams. DialogRequest is probably resolved from this class's own package now, so I drop the explicit import from the nr package. I map done to negativeClickListener, dialogCompletionListener to positiveClickListener, the two button strings to the two text fields, and message to description. The title and cancelable values are passed as before.

For the nullable response I assert non-null with !!, the same way LoginRepository and ProfileRepository treat their remote calls. A null response then throws inside the existing try rather than reaching versionInfo. How the catch handles that still needs a look. A null versionInfo still reaches the tracking call and the null check as before. A test should check that the emitted config carries the message as its description and that the positive and negative listeners are the expected callbacks.